The MMS transaction code passes its database wrapper around as SqliteWrapper2, while some classes already import the plain SqliteWrapper too. The codebase should use the single SqliteWrapper type everywhere, so that there is one wrapper type to work with.

ReadRecTransaction imports SqliteWrapper2 and takes it as a constructor parameter. It hands that parameter straight to the Transaction superclass constructor. The same pattern runs through the related classes: AcknowledgeNotificationTransaction, MmsDatabase, SendTransaction, TransactionManager, MmsHandlerServiceAndroidSDK, MmsHandlerServiceFactory and PushReceiverLollipop's MmsReceivedProcessor. MmsDatabase and SendTransaction already import both types. Having two wrapper types for the same job is confusing, and every constructor in the chain has to agree on one of them.

In this class the fix is only a type change. I swap the import and the constructor parameter type to SqliteWrapper, and nothing else in ReadRecTransaction changes. It only compiles if the Transaction superclass constructor also takes SqliteWrapper, and that still needs a look. Every caller that builds a ReadRecTransaction must also pass a SqliteWrapper now. Probably the wrapper's creation point and TransactionManager, which holds the field, are where the type comes from. Since this is a type change, a full build is the main check. A test should still construct ReadRecTransaction with a SqliteWrapper and confirm it reaches the superclass.